The void key handler decides how to behave by comparing function codes against bare numbers such as 10, 26, 27, 28, 627 and 628. It also writes these numbers into void and error-correction details and into the keys it builds. Nobody can tell from the code which function each number means, and the same numbers are repeated across other key handlers. The handler should refer to function codes by readable shared names, as the other key handlers in the register are being made to do. Behaviour and the stored codes must stay exactly the same.

Today VoidKey works almost entirely through raw integers. In the entry path, one test skips the static VoidKey setup for codes 627 and 628, the reason-selection variants. The void branches stamp VoidKey with 26 or 27 before they delegate. When a partial quantity has to be re-registered, they build a fresh KeyButton with function code 10 so that ItemKey picks it up. The detail builders write 26, 27 or 28 into VoidData.FunctionCode. DoMixMatchVoid looks up function 28 under "99" and falls back to the keyboard key. A missing VoidRecNo falls back to the keyboard function 27. Only the comments say what these numbers mean, and some comments are confusing: the code 27 is commented "void correction" and 28 "Void".

The fix is to use the shared function code definitions in the define package instead. CheckKey, CustInquiryKey and FinalizeKey are switching to the same names, for example FC_CHECK, FC_COUPON and FC_CASH, so VoidKey should follow. I'll import FuncCode. Then I'll use FC_ITEM for 10, FC_ERRCOR for 26, FC_VOID for 27, FC_VOIDCOR for 28, and FC_SEL_VOID and FC_SEL_VOIDCOR for 627 and 628. I'm mapping by value, not by comment. The table's naming is what the rest of the code base will use, so I'll take it as given and not try to reconcile it with the old comments here.

I could add private constants inside VoidKey, or reuse constants from VoidKeyPGM. That would only move the magic numbers somewhere else and break the link with the other handlers, which compare the same codes. One shared table is the only way a reader can see that the 27 in VoidKey is the same 27 that other files check for.

Not every literal is a function code. ClerkFunction.IsFunctionAllowed(26) and (27) probably index clerk permissions rather than key function codes. The values match, but I haven't checked that the two numberings are really the same, so I'll leave those calls alone and look at them later. The switch labels such as case 28 also stay as they are for now. Whether they can take the names depends on the constants being compile-time static finals, and I'd like to confirm that before I touch the switch. The error returns already use ErrorNo names and need nothing. The "99" record key and the text in the comments are not codes and stay unchanged.

The main thing to get right is that every value written is the same as before. FunctionCode and RndCode end up in journal and register detail records. Other code, such as the void-correction checks that compare FuncData.FunctionCode with the void code, reads those records back. If a constant held a different value, old and new records would stop matching and the checks would quietly take the wrong path. GetKeyBoardFuncCode and GetFunctionKey are database lookups keyed by the code, so they need the same values too.

A test should pin the numeric values of the constants VoidKey now relies on: 10, 26, 27, 28, 627 and 628. It should also void a new detail, void an old detail, and run an error correction, checking that the detail records carry 27, 28 and 26 as before. It should check that a partial void re-registers the remainder through a key with code 10. Finally, a reason-selection key with 627 or 628 must still leave the stored void key untouched.